When a video finishes downloading on the player screen, the progress area does not clearly show the outcome. The status text only has to contain a "/" and says nothing reliable about the real size, and nothing confirms that the progress bar reaches its end. After a complete download the status should read "downloaded/total", with both values as the file's actual size in okdownload's human-readable SI form, and the bar should be full. Users then see a finished download with an honest size.

Today the player test downloads the stub video, checks that the saved file is as long as the source, and then only checks that the status TextView contains a "/". That passes whether the numbers are right, wrong or unknown, and the progress bar is not checked at all. The progress reporting is probably not driven by a known total length. Either the stub server sends no length, or the listener formats and scales progress without one, so the final text and bar do not match the finished file. The other files need a look to confirm which.

I want the listener to use the real total length, so the test should pin the exact result. The status text must equal the full size formatted with okdownload's Util.humanReadableBytes in SI mode, on both sides of the "/", and download_progressbar_play must read 100. I build the expected string with the same utility the app should use instead of hardcoding "x kB". That keeps the test tied to the formatting rule, not to one file size. Once the length is known, okdownload checks free space before writing. Robolectric's StatFs has nothing registered for external storage, so the download would probably fail that check. In setup I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs so the simulated device has room.

The remaining checks stay as they are: one saved file ending in ".txtVID.mp4", the progress layout GONE, and the database marking "0" as downloaded. One edge case is a response without a length. There the app should not divide by zero or show a bogus total. This test does not cover that case, but the listener change should handle it.